The message classes, ModelManifestProto among them, extend a base class called `flb`, build through `flb.a`, and register their default instance in a map called `N`. Nobody can tell what these names mean. The code should use descriptive names for the message base class, its builder and the default-instance registry, so the protos can be read and maintained.

ModelManifestProto extends `flb<ModelManifestProto, flb.a>`. In the method-dispatch switch, case 4 returns a builder with `new flb.a<>((float[][][][][]) null)`. The static initializer puts the default instance into `N`. What they do is clear: the base is the lite generated-message superclass, `flb.a` is its builder, and `N` maps each class to its default instance. I rename them to `GeneratedMessageLite`, `GeneratedMessageLite.Builder` and `DEFAULT_INSTANCES`.

This is a rename only. The null-cast array argument given to the builder constructor stays exactly as it is, because it probably picks one constructor overload, and changing its type could change which one is called. The same rename has to be made in every other message class: IntTripleProto, ClientConfig, RequestRecord and the rest. Some of them write the qualified form `flb.N`, and the base class itself also needs the new names. A compile of the whole project is the real check, plus a test that the default-instance lookup still returns DEFAULT_INSTANCE for each class.